Each showAdView call on the native template ad creates a new BannerView that nothing keeps or destroys. When the ad is dismissed or fails to render, that view lingers. Each of these views should be cleaned up once its ad ends, so repeated shows don't pile up leftover banner views.

Right now showAdView builds a fresh BannerView from the activity and passes it to templateAd.show. It is a local, so destroyAd only ever tears down templateAd and never touches the banner. Once the template listener reports onAdDismissed or onAdRenderFailed, the view has no further purpose, yet nobody holds a reference that could release it. Storing it in a field so destroyAd could reach it is an option, but each call makes its own view, and a field would end up tracking only the latest one. It is simpler to have the anonymous listener capture the local, which therefore has to be final, and call bannerView.destroy() in both terminal callbacks after telling our own listener. The javadoc should say that dismissal and render failure destroy the BannerView.

The same pass also has the interstitial and reward wrappers forward the real error codes and messages, and has NORVANOTool destroy the reward ad on failure. The native test should assert that no banner views survive a render failure. That covers the case where showAdView is called after destroyAd and the render fails. A dismissal case is probably worth pinning down as well.